The theme's animal-icon table still builds its entries from a separate one-off function class, while the app's icon bodies now live in the shared icon factory in the update package. The theme should build its table from that shared factory, keeping each animal's state number. Screens also need a soft red, a deep indigo and an amber from the theme, which it does not offer today. Without these, colours get duplicated and the icon logic stays split in two places.

The theme's static block passes ten pairs to z_2.U, keyed kucing through kelinci, each holding a new A1.h_2 with a state from 5 to 14. The result is discarded, so only the calls at class load matter. IconFactory is now the shared lambda whose $state selects the body that runs. It implements Q1.c_2 with m rather than Function1 with invoke, so it fits where the h_2 pairs expect a value. I am swapping A1.h_2 for IconFactory and keeping every state number and key exactly as it is, so each animal still reaches the same body. Keeping A1.h_2 would leave the bodies in two classes, which is what I want to end. I still need to check that IconFactory's switch really covers states 5 through 14 and that nothing else depends on A1.h_2.

IconFactory imports Theme and Theme now builds IconFactory objects in its static block, so the two classes load into each other. The constructor only stores $state, so this is probably harmless, but I will check that no IconFactory body reads a Theme field during Theme's own initialisation. The new colours follow the existing pattern through L_2.c with full alpha: 0xFFE57373, 0xFF283593 and 0xFFFFCA28. A test should load Theme without error, check those three packed values and the existing ones, and check that each of the ten keys gets a factory with the expected state.